A document sync run can crash or hang partway through. After the last document is processed, the downloader clears its queue while it is still looping over that queue. The run should go through every queued thumbnail and document once and then finish cleanly.

The thumbnail pass and downloadDocuments both loop directly over mDocumentsQueue. The comment in downloadDocuments says each document must end in exactly one documentProcessed call, and the final one of those calls clears the queue. If that call happens synchronously inside the loop, for example when a download is not allowed or fails straight away, the list changes under its own iterator. That probably throws a ConcurrentModificationException, which can also leave the run unfinished. The thumbnail loop has the same shape, so I treat it the same way.

The smallest fix is to iterate over a snapshot, new ArrayList<>(mDocumentsQueue), in both loops. I prefer that to moving the clear out of documentProcessed or adding an index-based loop, because the completion logic stays where it is. A test should drive every document to an immediate documentProcessed inside the loop. It should then check that the loop does not throw, that each document is handled exactly once, and that the run completes.